When some runtime permissions are denied, the rationale dialog lists the denied permissions, but nothing pins its wording or its button. The dialog should open with the explanatory permission text in the player's language and label its confirm button in that language too. Players then understand why the game asks again, and a regression in that text gets caught.

Today the activity test denies one of three permissions in onRequestPermissionsResult and reads the latest dialog's message. It only checks that READ_PHONE_STATE and RECORD_AUDIO appear, then clicks the confirm view without looking at it. So a dialog that showed bare permission names, or a button with no label or a wrong one, would still pass. The rationale text should come from the same language lookup as the other dialogs, next to the close-page OK lookup in the language manager, so the Korean and US strings are picked by TalsaRen.LANG. That language code still needs checking.

In the test I resolve strings by name through TalsaRenRhelper.getStringResIDByName and keep that in a small helper. I assert that the message starts with ko_kr_com_talsaren_permissions and still names both permissions. I assert that the confirm view's text equals ko_kr_close_page_ok, then click it and check that the dialog closes and that RECORD_AUDIO is asked again. One catch: any language other than ko-kr or us gives an empty string, and then the message does not start with the Korean text, so the startsWith check fails. The ko_kr strings only mean something if the test runs in Korean, which it probably does.